The plant alarm test in InverterJobsTest only checks that tapping an inverter error opens advice for the residual-current case (cloud code 103, shown as E3). Arc-fault alarms are never exercised, so we don't know whether an AFCI alarm from the cloud (code 170) reaches the dictionary's AFCI entry (code 70). We also don't know whether its advice screen shows E70 and the AFCI troubleshooting text. The test should cover the arc-fault path end to end and keep a screenshot of that advice screen for visual review, since arc faults are the alarm installers most need clear guidance on.

Today aPlantsAlarmOpensItsTroubleshootingAdvice adds a cloud alarm with errCode "103" and context "Residual current high" to station 1001. It opens NotificationActivity with that station id, waits until the list shows both "String 2 voltage low" and the residual-current row, and checks the string-2 troubleshooting and the Copy action. It then taps the residual-current row and waits for "Check the PV strings for earth faults." and asserts that the code line "E3" is present. That only proves the offset mapping from 103 to 3. The AFCI mapping, where 170 should land on dictionary code 70, is not covered.

I'll change the injected alarm rather than add a second one. That keeps the list as it is now: the existing string-2 row plus one inverter error. It also keeps the cleanup line that removes `error` at the end correct. The new alarm uses errCode "170" and context "Arc fault". The list wait and the row lookup switch to "Arc fault", and the comment is updated to describe 170 mapping to AFCI code 70.

For the advice screen, I don't want to match the full AFCI advice text exactly. It is longer and more likely to be reworded. Instead the wait checks that some text begins with "The arc-fault detection (AFCI) reports a fault". That is enough to prove the right dictionary entry rendered, without tying the test to the later wording. The code-line assertion becomes "E70". It stays a contains-check on the collected texts, so the failure message still prints everything the screen showed.

I'll also call DeviceScreens.save("inv-afci-advice", …) on the advice view before the assertion. A failing E70 check then still leaves a snapshot for review. Nothing else in the file should need to change. The string-2 part and the clipboard check on "IV2401000002" stay untouched, because they depend on the other alarm, not this one.